The attention-message composable, which draws a list of attention messages on one rounded surface, calls layout, composition-local, error and text-unit helpers through class names that probably do not match the Compose library's own entry points. The screen may not build or link against the real Compose artifacts. The wanted outcome is that these calls go straight to the standard Compose runtime, foundation-layout and UI facade classes. The on-screen result must not change: same colours, corner radius, padding, icon, spacing and font size. Sibling screens need the same treatment.

Today the Attention composable emits its layout by hand. It opens replaceable groups, builds a MeasurePolicy and reads density, layout direction and view configuration from composition locals. It guards each node with an applier check, then starts a reusable node. It does this three times: an outer column, a row per message, and a text column inside the row. The surface wrapping it all uses a 12 dp rounded shape, with the emphasized or default background picked by the flag. Its content lambda is built through ComposableLambdas.composableLambda.

The trouble is which classes these calls go through. ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, CompositionLocals.getLocalDensity and the two other locals, ComposeErrors.invalidApplier, TextUnits.sp and ComposableLambdas.composableLambda are probably not how Compose exposes these functions. Kotlin top-level functions compile into facade classes named after their source file. So the real targets are probably ColumnKt, RowKt, CompositionLocalsKt, ComposablesKt, TextUnitKt and ComposableLambdaKt. The sp extension on Int becomes the static getter getSp. If the current names don't resolve, the file won't compile against the Compose dependencies. If they are local shims, they add a layer that has to be kept in step with the library.

I plan to point each call at its library facade and import those classes, rather than write or keep wrappers under the old names. Wrappers would hide which Compose API is really in use, and this file would still differ from the sibling screens. Those screens are moving to the same facades: LeasingCarFeaturesKt, OptionsSection and BookingDetailsSubscriptionKt. This is a rename at each call site. The arguments stay exactly as they are, including the group keys, the 1572864 and 57 flags passed to SurfaceKt.a, and the 3512 and 6 passed to the icon and spacer. Other helpers here I leave as they are, such as NestedLayoutKt.materializerOf, PaddingModifiers, SizeModifiers, BasicSpacer and RoundedCornerShapes. Whether they line up with library facades still needs a look. So does what Arrangement.INSTANCE.h() and Alignment.Companion.k() really return, since the names are unclear. I keep them untouched.

Edge cases are mostly about keeping behaviour the same. getSp(14) must yield the same packed 14 sp value that TextUnits.sp(14) did, because the long goes straight into the text style. The applier guard must still call invalidApplier only when the applier is not an Applier, and otherwise still go on to startReusableNode. The emphasized flag must keep choosing both the 16 dp content padding (0 otherwise) and the emphasized background.

Besides the calls themselves, the new imports have to come in. Any imports of the old helper classes that become unused should probably go. Java only warns about unused imports, but if the old classes truly don't exist those imports would themselves fail. I need to check the rest of the file, and the further files changing alongside, for remaining references to ColumnLayout, RowLayout, CompositionLocals, ComposeErrors, TextUnits or ComposableLambdas, so nothing is left half-migrated.

A test should pin the rendering down rather than the wiring. Build the module against the Compose libraries. Then render Attention with a few messages, both emphasized and not, and assert the following. The surface has 12 dp rounded corners and the right background token. Content padding is 16 dp only when emphasized. Each message shows a 24 dp icon in the accent colour, a 10 dp gap, then text at 14 sp. Messages stack vertically in the order given. A semantics or screenshot test covering both flag states would catch a wrong measure policy or locals that are not read.